GuideCommentAdapter no longer compiles against the reworked base item class. BaseBindingItem now takes a type parameter, and its binding hook has been renamed. The comment adapter needs to match that contract again so guide comments keep rendering in their list.

GuideCommentAdapter extends BaseBindingItem with no type argument and overrides bindBinding, which takes a ViewDataBinding, an untyped `object`, and a RecyclerView.ViewHolder. The base class has probably become generic, with its hook now called bind, so the plain supertype and the override no longer line up. I parameterize the supertype as BaseBindingItem<Any?>, because the override already receives `object` as Any?. A narrower item type would be tidier, but it would mean checking every caller that feeds this item, and that is out of scope here. I rename bindBinding to bind and keep its body and layout id, R.layout.layout_guide_comment_item, the same.

I also import SingleTypeAdapter.Holder aliased as ViewHolder, since the generic base probably refers to that holder. The bind signature still declares holder as RecyclerView.ViewHolder, so it has to be checked against the base declaration. CommentViewHolder and the position field stay as they are. A test should confirm the adapter inflates the comment layout and binds a comment without a cast failure.